Across the Android app, view lookups still cast the result of findViewById to the concrete widget type, e.g. (Button), (ListView), (CustomSwipeToRefresh). Examples are the home feed fragment's list, its swipe-refresh layout and its share-dialog buttons. These casts are redundant, because findViewById is generic in the SDK the project builds against. The IDE flags them, and they add noise to every view-setup method. We want these lookups to read cleanly and leave no redundant-cast warnings. Behaviour must not change: each field and local keeps the same declared type and the same view.

In this fragment, setupViews assigns swipeRefresh by casting rootView.findViewById to CustomSwipeToRefresh. onCreateView does the same to postList with a ListView cast. The share dialog fetches six buttons, facebook, twitter, SMS, WhatsApp, email and cancel, each with an explicit (Button) cast on dialog.findViewById. Each cast exists only because findViewById once returned a plain View. In the SDK we build against, findViewById is probably declared generic, so the compiler infers the return type from the assignment target and the cast is redundant. Removing it leaves the bytecode essentially the same, since the checkcast still happens at the assignment, and the fields and locals keep their declared types.

I am taking the simple route: delete the cast and keep the declared type on the left side. The alternative would be to keep the casts and suppress the lint warning, but that just hides the noise. A null or mismatched view is also unaffected. A wrong type still fails with ClassCastException at the same assignment, and a missing id still yields null just as before. Call sites where the target is a plain View, such as footerView from inflate, need no change. One detail to watch: dialog.findViewById must also be generic, which it probably is at the same API level. That is worth confirming before I rely on it here and in the other dialogs.

The same cleanup applies to the other screens that do the same lookups: the exclusive fragment, the details activity, the question activities and the image-source dialog in AppUtils. Otherwise the warnings just move elsewhere. No new test is needed beyond the existing build and a smoke run, confirming that the home list, pull-to-refresh and every share button still bind and respond.